The float column check accepts values such as "0x1F" or "3L" that cannot actually be read as a float, so they pass validation but do not convert to the value the user typed. Such values should be rejected with the usual "不为浮点类型" message, as other non-numeric text already is.

Right now FloatFormat.test lets a value through if it is empty or if NumberUtils.isCreatable accepts it. isCreatable is broader than what float conversion can handle: it takes hex like "0x1F" and type-suffixed forms like "3L". For those, NumberUtils.toFloat cannot parse the text and silently returns its default. The row is marked valid, but it converts to a value the user never entered. I keep isCreatable as the first filter and add a parse check: I call toFloat twice with two different defaults, 0 and 1. If the results differ, the default was used, so the text did not parse. I prefer this to wrapping Float.parseFloat in a try/catch because it stays within NumberUtils and avoids exception control flow.

Empty input still passes, and "1e3" and "1.5" still pass because float parsing handles them. DoubleFormat and LongFormat have the same gap, so each gets the matching check, and IntegerFormat gets a check that rejects values past the int range such as "3000000000". Tests should confirm that "", "1.5" and "1e3" pass, and that "0x1F", "3L" and "abc" are rejected with the existing message.